When a user saves a new profile header background, the cached current user keeps the old value, so other screens still show the old image. When saving fails, the page goes on showing the rejected image as if it had been saved. The cached user should hold the new background after a successful save, and after a failure the page should go back to the last saved background.

On success, the callback loads the blurred `headBackground` into `binding.imgBackground` and dismisses `backgroundPopup`, whose dismiss listener loads the same image again. It never updates the `User` cached in `UserSession`, so the stored background goes stale. There is no `error` override either, so after a failure the field `headBackground` and the preview keep the value the server rejected. I'll fetch `UserSession.getCurrentUser()` on success, set the new background, and call `saveUser`, guarding against a null user. In `error`, I call super first, then reset `headBackground` to the cached value, or an empty string if no user is cached.

Resetting the preview needs care. If the popup is still showing, its dismiss listener probably redraws from `headBackground` later, so I leave it alone. When the popup is already closed, as after an upload, nothing else will redraw it, so I reload directly, and only if `binding` is non-null. Tests should check that the stored user changes on success, and that on failure the field and preview revert whether the popup is open or closed.